On the withdraw screen, when the 3-day option is selected, the commit button's enabled state ignores what the user types. It is decided by a separately stored amount instead. The button should reflect the typed amount against the balance, so users can withdraw valid amounts and are blocked from invalid ones.

updateCommitState reads the typed value into a local amount, and the 50 minimum is checked against it. For the balance comparison, though, a checked dayTwoRadio picks this.amount, the field, rather than the local. This is probably the 3-day option, since the doc comment says "3 days". The "this." prefix that separates the field from the local is easy to miss. The result is that the button tracks whatever the field last held, not the input. The 1-day branch correctly uses the typed amount plus freeAmount.

The fix is to use the local amount in that branch and to reword the doc comment so it says the typed amount alone is compared for 3 days. I'm not adding freeAmount to the 3-day branch, because the comment frames the fee only for 1 day. Empty or "error" withdrawState still leaves the button untouched, and unparsable input still disables it. A test should pin down this case: 3 days selected, a typed amount of at least 50 and within the balance enables the button, and exceeding the balance disables it, whatever the field holds.